For the first kind of ScopedJobListener, the coroutines launched on each event keep running after the owning scope is cancelled. Each launch gets its own standalone SupervisorJob, so the scope's job is never their parent. Only dispose stops them, and then only the most recent one. Cancelling the scope should stop every coroutine this listener has started, and dispose should stop all of them as well.

Right now, in kind 0, onEvent launches on the CoroutineScope from symeTix. The context it passes includes a fresh SupervisorJob(). That explicit Job replaces the scope's job as the parent, so cancelling the scope never reaches the coroutine. The comment on it says as much. There is another gap. `job` holds only the latest launch, so dispose cancels that one and leaves any earlier coroutines still running under their own detached supervisors.

I want to keep supervisor semantics, because one failing handler should not tear down its siblings or the scope. I also need the scope to remain the root. So I'll create one SupervisorJob per listener, parented on `scope.coroutineContext[Job]`, store it in a new private `supervisor` field, and reuse it as the parent for every later launch. Dropping the SupervisorJob entirely would re-attach the coroutines to the scope, but then a failure would propagate to the scope's job, probably failing it unless that job is itself a supervisor. Creating a new child supervisor on each event would fix scope cancellation but still leave dispose unable to reach the older ones.

In dispose, kind 0 cancels `job`, cancels the supervisor, and then nulls it, so a later event builds a fresh supervisor instead of launching into a cancelled one. One edge case: if the scope itself has already been cancelled, the new supervisor is born cancelled and the launch never runs, which is the behaviour I want. Kinds 1 and others stay untouched. A test should cover three things. Cancelling the scope after several events cancels all of the launched jobs. Dispose cancels all of them too. An event after dispose launches and runs normally.